The company data class in app.companyinfo is called CompanyInfo2. The "2" means nothing, and the class is easy to confuse with the CompanyInfo activity. The class should get a name that says it is a plain data holder, and every place that uses it should follow.

Today the page's CompanyInfoHandler casts msg.obj to CompanyInfo2 when what is 1, then reads getCompanyName, getIndustry and getNature into the views. The loader, the activity's fetchCompany, ResumeService.getCompanyInfo and the SAX CompanyInfoHandler in app.companyinfo all name the same class. The name collides in spirit with the CompanyInfo activity, and the numeric suffix suggests a second version where there is only one. I'll rename the class to CompanyInfoBean. It holds raw text fields that stay null when a tag is absent, so "bean" describes it. Renaming the activity instead would touch manifests and intents, which is a bigger change.

In this handler only the import and the cast change, and the message codes and field reads stay as they are. The same rename has to reach the loader, the activity, ResumeService (including its fallback to a new instance when nothing parses), the parser's Javadoc and the SAX handler's field and constructor call. Any other reference, such as in layouts, reflection or strings, still needs a search. There is no behaviour to test beyond a clean compile and the page still filling its fields.